Bank plug-ins in the receipt layer can provide balance reconciliation feedback, but the bundle's business-metadata collector only advertises receipt query. Because the collector does not register that interface, the framework never discovers it, and plug-ins that implement it are ignored. Balance feedback should be registered as a business interface of the receipt layer, with a localized display name, next to receipt query.

Right now `getAtomicBizMeta` in `ReceiptBizMetaCollector` returns a list with a single `AtomicBizMeta` for `IReceipt`, named "IReceipt", whose label is loaded through `ResManager.loadKDString` with key `ReceiptBizMetaCollector_0`. The class is listed as a service for `AtomicBizMetaCollector`, so this list is probably how the framework finds out which interfaces bank plug-ins may implement. `IBankBalanceReconciliation` already exists in the reconciliation atom package but is missing from this list, which is why nothing looks it up. The fix fits in here rather than in a second collector: the class Javadoc describes it as the place for the receipt layer's business interfaces, and one more entry in the same `Lists.newArrayList` call keeps the registration where people will look for it.

The new entry follows the `IReceipt` pattern: the interface class, its simple name as the string id, and a label "余额对账反馈" under resource key `ReceiptBizMetaCollector_5`. I still need to check that this key is not already used in the "ebg-receipt-business" resources and add it there if resources are kept outside the code. The Javadoc changes to name both interfaces. A test should assert that the returned list has both entries, each with the right class and name.